The rounded-corner Glide transform for thumbnails calls its scale-and-crop helper and the bitmap pool through single-letter method names (`a`) that Glide's public API does not offer. It should use Glide's real, documented calls so it builds against the library and renders rounded thumbnails reliably.

Right now `transform` scales and crops the source through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`, and `roundCrop` asks the pool for a reusable ARGB_8888 bitmap through `pool.a(width, height, config)`. It falls back to `Bitmap.createBitmap` only when that call returns null. What these `a` methods are is unclear, and they are not Glide's public names. The comments already say what is meant: a center crop that fills the target size, and a pooled bitmap of the same size. So I map them to `TransformationUtils.centerCrop` and `BitmapPool.get`, keeping the arguments, the config and the order the same.

The adapter that uses this transform has the same problem with its `e_2` options chain and `b.d(context)` call, so it changes alongside this file. I keep the null fallback after `pool.get`. That check probably does little harm even if the pool never returns null. I'd still look over `roundCrop`'s drawing code and `updateDiskCacheKey` for other unclear names. A test should check that a bitmap run through `transform` comes out at exactly outWidth by outHeight with transparent corners.